The candlestick chart has three rendering faults. Bars flagged as high are still drawn in the low color. The "Open"/"Close" legend places its values by the width of the number rather than the label, so values can collide with longer or translated labels and may not line up. And the layout computes `highest` exactly like `peak`, so the chart's range is probably measured wrong. All three should render correctly.

In the bar loop I start `barColor` as `lowColor` and, when `high` is set, call `graphics.setColor(highColor)`. But `drawBar` takes `barColor` as an argument and probably sets its own color from it, so that earlier color change is lost and every bar comes out low-colored. The fix is to reassign `barColor` to `highColor` instead of touching `graphics`. In the level loop, `level` drops as columns are subtracted, yet `highest` and `peak` both use `Math.max`, so they always hold the same value. `highest` probably needs to track the other extreme with `Math.min`. I still need to check what initial value `highest` gets and how it is used further down, because a min only works if it starts high enough.

For the legend, the value x-offset comes from `metrics.stringWidth(value)`. That has nothing to do with how wide the "Open" or "Close" label is, and localized labels can be much longer. I will compute one offset from the wider of the two localized labels plus the same 10-pixel gap, and use it for both rows so the values sit in one column. A test should check that high bars get `highColor`, that the two values share an x position past both labels, and that the level range stops matching `peak` once levels go below zero.